Several observers and listeners route their null checks and uninitialized-binding failures through our own `checks.NullChecks` helper. That helper duplicates work the Kotlin runtime already does, and its API is inconsistent. The same operation has two names in different files: `throwUninitialized` versus `throwUninitializedProperty`, and `concat` versus `logValue`. I want these call sites to use the standard Kotlin runtime checks instead. A missing `binding` should then fail the same way a Kotlin `lateinit` property does, and one helper should stop drifting apart from the other.

Right now `ActivityStateObserver` dispatches on a type code and casts `target` to one of many screens. Those include `CountdownDayActivity`, `CountdownSettingActivity`, `SettingActivity`, `SignatureActivity`, `LoginDialog`, `SkinSelectDialog`, `UpdateNameDialog`, `SceneVideoChildFragment`, `SkinSelectFragment` and others. Each branch first calls `NullChecks.checkParameterNotNull(this$0, "this$0")`. Branches that touch a view binding read `this$0.binding` and, if it is null, call `NullChecks.throwUninitialized("binding")` followed by `throw null`. The `SceneVideoChildFragment` branch also calls `NullChecks.concat("initObserver: ", sceneVideoList)` and ignores the result.

The problem is that `NullChecks` is a private copy of functionality that `kotlin.jvm.internal.Intrinsics` already provides. It has also grown inconsistent. `SceneVideoObserver` calls `throwUninitializedProperty`, while this file and `CountdownDayEditClickListener` call `throwUninitialized`. `CheckedChangeListener` uses `logValue` where the others use `concat`. I can't be sure every variant throws the same exception type with the same message without reading `NullChecks`. That uncertainty is the reason to standardise.

I'll map each call one-for-one onto the Intrinsics equivalent:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- Both uninitialized variants become `throwUninitializedPropertyAccessException`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `concat` and `logValue` become `stringPlus`.

A missing binding will then surface as the same failure a Kotlin `lateinit` access produces, which is what anyone reading a crash report expects. I considered fixing up `NullChecks` itself, by merging the duplicate names and making it delegate. That would keep an extra layer with no added value, and the other files would still need touching to unify the names. Going straight to Intrinsics is the smaller long-term surface.

Some details stay as they are. The `throw null` after each uninitialized call must remain. Java doesn't know throwUninitializedPropertyAccessException never returns, so without it the branch would, as written, fall through and go on with a null binding. The `stringPlus` result is still discarded, as the `concat` result was, so behaviour there is unchanged. I'm keeping this pass purely mechanical and will flag that unused string separately. The per-branch locals such as `code`, `code2` and `defaultPosition`, which read static fields, also stay untouched. The `position != null` guard in the `CountdownTaskDialog` branch and the "any Boolean closes the dialog" behaviour in `MediaSelectDialog` don't change either.

Beyond this file, the same replacement goes into `CheckedChangeListener`, `CountdownDayEditClickListener`, `SceneVideoObserver` and the other files that import `checks.NullChecks`. I need to grep for any remaining references before deciding whether `NullChecks` can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It is probably already there for the Kotlin parts of the app, but `kotlin.jvm.internal` is an internal package, so I want to check the build doesn't restrict it.

For tests, I want a case per binding-using branch where `binding` is null and a LOADING, SUCCESS or ERROR `Resource` is emitted. The test should assert that an `UninitializedPropertyAccessException` mentioning `binding` is thrown rather than a bare NullPointerException. A companion test should confirm the normal path still works with a non-null binding. That means checking that `loadingProgress`, `loadingContainer` or `contentLayout` visibility toggles exactly as before, and that the list branches still call `getAdapter().setList` with the emitted list.